DialogLauncher builds dialog URLs and opens them in a Custom Tab, but it relies on unclear, short-named helpers: `o.e_2`, `o.c_2`, `com.facebook.m_2.o()`, and its own `SessionCache` and `UriUtils`. These hide what it does and fail to line up with the SDK and browser library it actually targets. It should use the real Facebook SDK and AndroidX Custom Tabs APIs, with the launch behaviour staying the same.

Right now `buildUri` calls `UriUtils.buildUri` with `ServerHosts.getDialogAuthority()` and a path made from `com.facebook.m_2.o()` plus "/dialog/" plus the action. `launch` takes a session from `SessionCache.getSession()`, builds an intent through `new o.c_2.a_2(s).a()`, sets the package and the NO_HISTORY flag on its field `a`, and then opens the uri with `customIntent.a(activity, uri)`. From the way they are used, these map onto `Utility.buildUri`, `ServerProtocol.getDialogAuthority`, `FacebookSdk.getGraphApiVersion`, and the AndroidX `CustomTabsSession`, `CustomTabsIntent.Builder`, `intent` and `launchUrl`. Related classes are being moved off the same kind of names: `TokenAppIdPair` now uses `AccessToken` and `FacebookSdk`, and `CustomTabsSession` now uses `ICustomTabsService`. So I want this file on the named APIs too, rather than keeping local wrappers.

For the session I plan to use `CustomTabPrefetchHelper.getPreparedSessionOnce()`. Its name suggests a prepared session is handed out only once, so a second launch probably gets null, and `CustomTabsIntent.Builder` should accept null. I still need to check that. The package and NO_HISTORY flag have to be kept exactly as they are. A test should check that the built URI uses the dialog authority, the API version and the action path, and that the launched intent has the requested package and FLAG_ACTIVITY_NO_HISTORY set.